When a page asks to play a track and the user leaves that page before the track's details arrive, the app crashes. It should instead do nothing: no player opens and no crash occurs. Playback should still start normally when the user stays on the page.

In WebViewFragment, the onNext callback for the track-detail request returns early only when result.getContent() is null. Otherwise it stamps the fragment's orgId on the track, builds a one-item list from createMusicItem(), and calls NewMusicPadActivity.startActivity(getActivity(), list, 0). If the fragment has been detached while the request is in flight, getActivity() returns null, and that call probably crashes. The comment on that call already admits the null case but nothing guards against it. The simplest fix is to add getActivity() == null to the existing early return. That way the orgId stamping and the list building are skipped too, and no work is done for a page that has gone. I also reword the comment to describe the new behaviour.

Unsubscribing when the fragment goes away would be a wider change, and it still needs a look whether other subscribers in this class have the same problem. The test should cover both halves. While the page is live, calling openTrack starts NewMusicPadActivity with a one-item list. If the page is paused, stopped and destroyed before the answer arrives, no activity starts and no crash file appears.